When a user confirms their gesture but uses the recovery password instead of drawing it, the gesture screen does not end with a success result. The screen should finish with RESULT_OK so that callers treat a correct recovery password as a successful confirmation.

In GestureActivity's handling of the recovery-password result, I remove the toggle button and then branch on gestureState. If the state is 3, I reset the gesture. Every other state falls through to recordNewGesture(). That is correct when the user is setting a new gesture. It is wrong in state 2, which the test starts through start(2) and which is probably the "confirm" mode. In that mode, passing the recovery password should count as passing the check itself. Instead the user is sent off to draw a new gesture, and the caller never receives a result.

I add an explicit branch for state 2 that calls setResult(RESULT_OK) and finish(). I don't fold it into the existing else, because other states still need to record a new gesture. The test creates a circle gesture and saves a password. It starts the activity in state 2, clicks the toggle button, and feeds RESULT_OK back from the started activity. It then asserts that the activity is finishing and that its result code is RESULT_OK.